When a user picks an end date in the date/time picker, the stored start calendar is silently overwritten with the end date. Anything that later reads the start from the picker then gets the wrong start. Picking an end date should leave the start alone; only picking a start date should change it.

In `onDateChanged`, the handler builds a fresh `Calendar` with the picked year, month and day and the current time of day. It assigns that to `startCalendar` before it checks which picker fired. So when the user changes `endDatePicker`, `startCalendar` ends up holding the end date even though `startDateText` still shows the original start. Code that reads `startCalendar` afterwards sees a start equal to the end. The existing comment even notes that this happens for the end picker too.

The narrowest fix is to move the reassignment of `startCalendar` into the else branch, where the start picker is handled. The end branch then only updates `endDateText` and notifies `onEndDateChanged`, as it does already. I keep the current time-of-day behaviour for the start picker unchanged. `pickedCalendar` still gets reset on every call. A test should pick a start date, then a different end date, and assert that the start value held by the view still matches the start date.